The Move field named kingBits does not hold king information. It holds the mask of captured opponent squares. Board also has its own kingBits field for the real king mask, so readers mix the two up. Rename the field so its name matches what it holds, with no change in behaviour.

Today the Move constructor stores its oppBits argument in kingBits. Board.makeMove clears those squares from oppBits and XORs move.bits into Board.kingBits. Its comment even has to explain that Move.kingBits holds the captured squares, which shows how misleading the name is. The field is really a capture mask. DrawDetector, GameEngine and MoveNotation all test it against zero to mean "is this a capture", and MoveNotation walks its bits to list the captured squares. I'll call it capturedBits. A comment alone, or reusing bits, would leave the clash with Board.kingBits in place.

Because this is a public field, every use has to follow. That means Move's two constructors and its doc comment, both fill paths in MoveList (the capture path and the quiet path that writes 0), makeMove and its comment, the colour flip with Integer.reverse in GameEngine and BoardTest, the capture test in search, DrawDetector, and MoveNotation. Any other reference elsewhere in the project still needs a check. The existing tests should still pass: notation still uses ':' only for captures, and the captured-square names still come out in ascending order.